Two Robolectric test classes each carry their own private helper that builds a plain single-colour test bitmap. HelperTest has `solid(w, h, color)`, and ImageFiltersTest has a one-pixel `pixel(color)`. The shared test-photo utility class already builds other fixture bitmaps, so the same job now lives in three places. I want the filter and helper tests to get their uniform bitmaps from that one shared place. Then a fix or tweak to how fixtures are built applies everywhere, and the test classes stay focused on assertions.

Right now HelperTest defines a private static `solid` helper. It fills an int array of w*h with one colour and hands it to `Bitmap.createBitmap` as ARGB_8888. ImageFiltersTest has its own private `pixel` helper that does the same for a single pixel. TestPhotos already builds ARGB_8888 bitmaps from pixel arrays and exposes `pixels` over `Helper.getPixels`. It is the obvious common home, and the duplicates exist only because each test grew its own.

I'll move the `solid` body unchanged into TestPhotos as a package-private static, next to its existing builders. Then I'll delete both private copies. I'm keeping the general (w, h, color) signature rather than `pixel(color)`. The brightness test needs 2x2, the hexagon test needs 40x40, and the saturation and filter tests need 1x1, so one shape covers every caller. A separate one-pixel overload would just bring back the duplication I'm removing. The ImageFiltersTest call sites therefore become `TestPhotos.solid(1, 1, color)`.

The bitmap construction stays identical: same fill, same config, same dimensions. So every expected colour in the assertions should hold as is. That covers the clamped brightness values, the transparent hexagon corners, the sepia, boost and black-filter results, and the hue rotation from red to yellow. TestPhotos is referenced without an import from both tests, so it is probably in the same package. It needs a look to confirm. Otherwise the package-private method won't be reachable. No new test is needed. The existing assertions in both classes already pin the behaviour, and they should pass unchanged. A failure would point to the move having altered construction, for example a wrong fill or config.